The Yoda util classes are being renamed: NetworkTypeUtil becomes NetworkUtil and ScreenUtils becomes WindowUtil. Once the old names are gone, YodaWebView no longer compiles. It should use the new names and still produce the same user agent suffix, including the network type and the status bar height in dp.

YodaWebView builds its user agent from NetworkTypeUtil.getNetworkType(mContext) and ScreenUtils.getStatusBarHeight(mContext). It divides the status bar height by the display density and truncates it to an int dp value. The utilities now live as NetworkUtil and WindowUtil, and the other Yoda classes (the activity, NetworkTypeHandler, StatusBarController) already call them. I repoint the two imports and the two call sites and keep the method names getNetworkType and getStatusBarHeight. I leave the density division and the int cast as they are, and I don't add a compatibility shim under the old names. The rest of the package drops those names too, so a shim would only keep dead aliases around.

Before relying on this, I still need to check that WindowUtil.getStatusBarHeight returns pixels as ScreenUtils did, and that NetworkUtil.getNetworkType returns the same strings. If either changed, the user agent would change silently. A test should check that the suffix appended to the user agent contains the network type and the dp status bar height.